Each facility test, including the PBB one, builds its own host in a JUnit temp directory and registers its own tile IDs by hand. That setup is repeated in every test class and is easy to get out of step. The facility tests should share one common base for host setup, and they should run in a predictable order.

Today PBBTest holds a @TempDir File field. It calls Facilities.host(dir) and then Facilities.ids(TilePBB.class) before placing the bridge. The sibling tests do the same with their own tile classes, and PlacedFacilitiesTest registers three of them. Some of those tests already reach into ModTestBase for anotherClientsTile, so that class is probably the natural home for host setup. I'll have PBBTest extend ModTestBase, call its host() helper, and drop the temp-dir field and the per-test ids call. Whether host() registers every facility tile ID, and where its directory comes from, still needs a look. If it doesn't register them, placing the PBB could fail.

I'm marking the class @Order(1) like its siblings. That annotation only orders classes if the JUnit config sets a class orderer, which I should check. It probably keeps the facility tests ahead of anything that could disturb the shared state. The test body itself doesn't change: place the block with the user looking north at the given position and assert on the drawn footer, bridge, leg and head. That is what should still pass through the shared host.